The font market list item view state still reads the market's enabled flag as a direct call on `MarketState`. The rest of the market UI now goes through `MarketState.INSTANCE`. This file should use the same access so the module builds and every screen reads one shared market state.

Two branches in `FontsMarketItemViewState` call `MarketState.isEnabled()` directly. One picks the price label, the uppercased `promo_free` string. The other decides the badge visibility, `View.GONE`. The font detail view state and the detail view model now call `MarketState.INSTANCE.isEnabled()`, so the shared state is probably exposed only through that `INSTANCE` member now. The bare call here would then fail to resolve. I could put a static-style forwarding method back on `MarketState` to keep the short form working. But every other call site already uses `INSTANCE`, and keeping two ways to reach the same state invites drift.

So I only change the receiver in both branches and leave the `when` ordering alone. Premium still wins first, then the market state, then the `marketAvailableType` switch. A `REWARDED` value is appearing in `AvailableType`, so the `when` over `marketAvailableType` in this file still needs a look to confirm it handles that case. A test should pin down two things for a non-premium user with the market enabled: the label is uppercased `promo_free` and the badge is `View.GONE`.